The user detail card does not compile against the rest of the app. It loads the profile icon through a helper that is not the project's usual painter loader. It also declares the reporter role value with a type that probably does not match what `RoleDefinitions.reporterRole` actually is. The card should build again and keep its current look and behaviour, so the user screens can be built and used.

Right now `DetailCard` turns the result of `ArchiveScreenKt.pickProfileIcon(user)` into a painter by calling `app.util.OutlineBuilder.rememberPainter(id, 0, composer)`. `pickProfileIcon` just returns a drawable resource id (the single avatar). What is needed there is the resource-to-painter loader the rest of the UI probably uses, `e9.l_2.z`, called with the same arguments. I'm switching to that rather than keeping or writing a wrapper, because a second route to the same painter would only drift. The 44-size clipped icon box and its tinted background stay exactly as they are.

Further down, the card reads `RoleDefinitions.reporterRole` into a local typed `app.model.RoleLookup`. The comment says the value isn't used, since the badge comes from `user.role` through the `fromKey` path. The declared type just has to match, which is probably `app.clinical.RoleDef`. I'm changing only the type. I'm keeping the read rather than deleting it, so the change stays minimal and cannot affect any class-loading order. Other call sites in `ListHolder` and the runners are being renamed alongside, and they still need a check that they resolve. A test should pin down that the card builds, draws the avatar, and still labels the badge from the user's role key.